The comment on the path-segment sanitizer says every character outside "letters" is replaced. In fact accented letters are replaced too, so a name like "Instalação" is altered. Anyone predicting stored path names from the comment gets them wrong, so the comment should state the real rule.

sanitizeSegment trims the value and takes the fallback when the value is null or blank. It then replaces every character matching [^a-zA-Z0-9._-] with an underscore. The ranges a-z and A-Z cover only ASCII, so ç and ã each become one underscore: "Instalação" turns into "Instala__o". The comment only says "letters", which invites the reading that accented letters pass through. Portuguese site names are likely, so that misreading matters.

I am correcting the comment instead of widening the class to something like \p{L}. Changing the regex would probably make new path segments differ from ones already written for the same names, and that is a separate decision. So I will name ASCII explicitly and add the accented example next to the existing "Obra 7/B" one.

A test should pin these cases:
- "Obra 7/B" gives "Obra_7_B".
- "Instalação" gives "Instala__o".
- Blank or null input gives the fallback.

It could also cover decomposed input, where a combining mark is a separate character and gets its own underscore.